The gradient view helper, GradientViewUtils, imports Kotlin runtime support from unclear short package names: Metadata from p3 and Intrinsics from p3.u.b. Its nested GradientConfig equality check calls Intrinsics.a, whose meaning can't be read from the name. Other classes across the app are being moved onto the standard Kotlin runtime classes under their real names, and this file should follow. That keeps the code readable and consistent, and lets it build against the normal Kotlin runtime. GradientConfig equality must behave as it does today.

Right now the class takes its Metadata annotation from p3 and its Intrinsics helper from p3.u.b. The only runtime use of Intrinsics here is in GradientConfig's equals. That method returns true for the same instance. Otherwise it requires the other object to be a GradientConfig with an equal strokeColor and an equal strokeWidth, and then compares the drawable fields with Intrinsics.a. Since drawable is an object, that last call is a null-tolerant equality test.

The fix is to import kotlin.Metadata and kotlin.jvm.internal.Intrinsics and to call Intrinsics.areEqual for the drawable comparison. The related classes follow the same pattern. BubbleString and MainSubscribedClickListener now compare with kotlin.jvm.internal.Intrinsics.areEqual, and EmptyView imports kotlin.Metadata and kotlin.jvm.internal.Intrinsics the same way. I want the real runtime API here too, not a local equals helper or a call to Objects.equals. That keeps the class in step with the rest of the migration and with what the Kotlin compiler itself emits. Once p3 is no longer referenced, it can be dropped.

The @Metadata annotation arguments (d1, d2, mv) stay exactly as they are. Only the annotation's import changes, so Kotlin tooling can still read them. The equality semantics have to stay intact, and the edge cases are the drawable values. Two configs with null drawables should still be equal, one null and one non-null should not, and two non-null drawables should defer to the drawable's own equals. The short-circuiting order matters too: a non-GradientConfig argument has to return false before any cast happens. A small unit test should cover those cases, plus a mismatch in strokeColor and in strokeWidth. Elsewhere in the project I still need to check for remaining p3 imports in this package.